The spread statistics item binding, like several other binding classes, calls text, visibility and click helpers through adapter class names that don't match the rest of the project. Some calls aren't backed by a matching import. The binding classes should all go through one consistent set of adapter helpers so the module builds cleanly and item views keep behaving as before.

Right now SpreadItemBinding calls TextViewBindingAdapter.setText for the remarks and nickname text with no import for it. Visibility of remarksText and the click commands on itemLayout and contentLayout go through a ViewBindingAdapters class. The sibling bindings have the same problem in other forms: TextBindingAdapter, TextAdapters, CommonViewAdapters and ViewBindingAdapter are all used for what is really one job. That scatter is probably why these classes fail to resolve. I'm settling on two helpers across all of them: androidx's TextViewBindingAdapter for text, and ViewAdapter for isVisible and onClickCommand. Here that means adding the androidx import and switching the three ViewBindingAdapters calls. Keeping ViewBindingAdapters and adding a wrapper would leave the mismatch in place, so I'm not doing that. I still need to check where ViewAdapter lives and that it resolves from this file without an extra import.

The behaviour should stay the same. The dirty-flag guards 0xcL and 0xeL don't change. clickCommand still gets safeUnbox(trueValue) for both layouts. spreadProcess still receives the whole view model, not just the included field. A test should bind an entity, then check that remarksText is shown or hidden according to remarksVisible and that the nickname and remarks text are set. It should also check that clicks on the item and content layouts both fire clickCommand.